A new game does not start the party from the new-game level data, so its first member is not reliably at level 1 with 300 hp. Several other things also need fixing.

- **Intro caption:** it cannot be skipped, although the right soft key shows a skip icon. The very first caption also starts scrolling from the wrong height.
- **Counted shop list:** it offers no way to change how many of a row to take or to pay for them.
- **Items and skills in battle:** when the second member's slot differs from his id, they read the wrong member's hp and target.
- **Item 10's list:** the list that PurchaseDialog's item 10 opens is empty.

The caption scroller in BattleState keeps its y position in `cols`. That field starts at the default 0 and is only set to 190 when a caption finishes scrolling. So the first caption of a session begins at the top instead of at y 190, near the bottom of the 240-pixel screen. I'll initialise `cols` to 190 at its declaration.

The finishing work (clear `exitRequested`, drop `choices`, reset `cols`) is inline in the draw code. I'll move it into a package-visible method. WorldScreen can then call it when key -7 arrives while `exitRequested` is set and `labelIndex` is 0, which is the intro caption. The draw path keeps calling the same method, followed by its `labelIndex == 3` state switch, so normal completion behaves as before. Skipping only the intro is deliberate. The caption at index 3 drives a state change that a skip would bypass.

`resetLevelData` is private, and nothing on the new-game path runs it. A new game therefore keeps whatever `hud.reset` left. I'll make it package-visible and have WorldScreen call it in the `exitRequested` branch of entering the world. That is the branch that means "new game", as opposed to reading a record.

The battle test's old victory case set `skillCooldown[0]` and `maxHpBonus[0]` by hand to fake level 1. It should now assert level 1 from the real setup, and its round limit goes up because a genuine new-game party may need more rounds. WorldTest should assert `skillCooldown[0]` is 1 and `maxHp[0]` is 300 after New game. It should also check that a caption in progress blocks walking until -7 ends it.

For the counted list, WorldScreen currently sends fire to `confirm` and has no left/right handling. I'll add a count change and a buy.
- **Count change:** it adjusts `buyCounts[cursor2]` by the step only when the result stays at or above 0. It moves `amount` by step times `costValue`, which is probably refreshed to the highlighted row's price when the cursor moves. That needs a check.
- **Buy:** it refuses a zero total or one above `currentMenu.gold`. It uses `confirmPending` for a two-press confirmation. On the second press it clears the confirmation, records `buyCounts[i]` of `costs[i]` for every row with a positive count, then subtracts the gold. Finally it zeroes `amount` and reallocates `buyCounts` with `entryCount`.

Refusing early means a first press with too little gold never arms the confirmation, so -7 still closes the list normally.

The battle item bug comes from mixing slot and member id. The code checks `canUseSkill` against `actionQueue[cursorIndex2]`, which is a member id. It then reads `hp[cursorIndex2]` and passes `cursorIndex2` as the target, which treats the slot as an id. With one member these coincide, which is probably why it went unnoticed. I'll index `hp` by the member id. For the target, `indexOf` of that id is probably the position `applySkillEffect` expects, but that needs a look.

The test should add member 2 into slot 1, knock him to 0 hp, and try a potion. It should assert dialog 23 appears and the potion stays in `summonKeys`. After adding member 1 behind him, his turn's panel should show member 2.

`chapterIds` is an empty array, so item 10's list shows nothing. I'll fill it with the ordinary item ids 0 to 17, leaving out 11 and 18 because paid items grant those. Related edits outside BattleState:
- WorldScreen maps key 35 to the warship.
- WorldScreen clears the screen before drawing tiles, since the camera can overrun the map edge.
- WorldTest clears a leftover dialog so it cannot swallow keys.